The dashboard fragment no longer builds against the reorganized project. The base fragment, context wrapper, preference helper, result model and data source have moved or been renamed. The generated binding class and several section-type constants have new names. A few small helper utilities the fragment relied on are gone. I want the dashboard to compile again and behave as it does today. Tapping a section should still open the right screen. The policy gate on ALREADY_AGREED_1 should still apply. The daily autostart prompt should still appear. The bottom sheet should still open at 95% of the screen height and should not be hideable.

Today the fragment is tied to names that have moved elsewhere. It extends BaseFragment from app.dashboard, inflates a DashboardBinding, and reads preferences through AnalyticsUtils.getBooleanPref, getLongPref and putLongPref. Its navigation switch matches BATTERY_TEMPERATURE, FILE_MANGER and JUNK_CLEANER. In onResume it reaches the Room database through a LocalDataSource cast and then sectionDao().db. It also leans on small shims: ArrayUtils.toList, MathUtils.roundToInt, a Callback interface, and a runnable constructed as p_2(23, this, behavior), whose name says nothing about its job. None of these match the project as it is now laid out, so the plan is to re-point every reference rather than change any behaviour.

Most of this is mechanical. BaseFragment now lives in app.fragments, FragmentContextWrapper in managers, ModelResult in com.utils.antivirustoolkit.model, and the preference helper in app.prefs with getBoolean, getLong and putLong. The binding becomes FragmentDashboardBinding. The section constants become SENSORS_CALIBRATION, FILE_MANAGER and JUNK, matching the spellings the splash screen uses. On the main view model, the junk flag is now junkStartEvent instead of junkScanResult. I keep the ordering rule the comments spell out: that value is set before navigate so the activity-scoped state is ready when the progress screen starts. The same holds for fileManagerResult.

For the tiny helpers I prefer the standard library over new wrappers. SectionType.values().toList() replaces ArrayUtils.toList. Its result is still unused, which deserves a separate look. Kotlin's roundToInt replaces MathUtils.roundToInt. showPolicyDialog takes a plain (Any?) -> Any? instead of the removed Callback type. That only works if FragmentAction is usable as that function type, so I need to check its declaration before relying on it. The peek-height post gets a named PeekHeightRunnable(this, behavior) so the intent is readable at the call site.

The data wiring in onResume changes shape. The repository now exposes holder, which I cast to AppDataSaver, and its database goes straight to RoomDatabase for the invalidation tracker on the "sections" table. The e(15) callable is unclear to me, but I leave it as it is. The temperature feed becomes getSensorLiveData(), still observed through the same ActionHandler(5, …). Both observers are still registered with observeForever on every resume. I am not changing that here.

The one spot that is not a pure rename is the 95% height. I now assign the computed value to the bottom sheet view's layoutParams.height instead of behavior.maxHeight. This sets a fixed height on the sheet rather than an upper limit, so short content may leave empty space at the bottom. I need to check how the sheet looks and drags. The formula stays the same: display heightPixels times 0.95, then rounded. isHideable stays false.

Tests should cover the following:
- Each section navigates to its expected destination.
- The FILE_MANAGER and JUNK paths set ModelResult(true) on their view-model fields before navigating, and JUNK passes "type" as JUNK_SCAN.
- In both demo and normal mode, the policy dialog appears with action 0 or 1 while ALREADY_AGREED_1 is false.
- The autostart prompt writes AUTOSTART with the current time only when FIRST_CALIBRATION is false and autostart is not restricted.
- The sheet's height equals 95% of the display height, rounded.